PagedListLoader still declares its scope as the project's own CoroutineContextOwner and launches its scroll task through CoroutineHelpers. Sibling handlers are moving to kotlinx's CoroutineScope and the standard launcher. This class should take a real CoroutineScope, so callers can pass ordinary scopes without adapters.

Today PagedListLoader holds its stateHolder as a CoroutineContextOwner. When invoked, it builds an EpisodeListEffects.ScrollToLastEpisode task from the computed index, the loader and the placeholders. It then hands that task to CoroutineHelpers.launch with nulls for context and start and the flag 3. The other handlers, such as InputChangeHandler, FindAndLaunch and ResumeObserver, are being switched to kotlinx.coroutines.CoroutineScope and CoroutineLauncher.launch. If this class keeps the old type, callers must keep an adapter just for it, and it would be the odd one out.

I change the field and constructor parameter to CoroutineScope and route the launch through CoroutineLauncher.launch with the same arguments, so the launch behaviour should be unchanged. I also import kotlin.Unit, because invoke returns Unit.INSTANCE and the return value needs to resolve to the real Kotlin type. Every place that constructs PagedListLoader now has to pass a CoroutineScope, and those call sites still need a look. A test should check that invoking the loader launches ScrollToLastEpisode on the given scope with the expected index.